Several helpers that UserPromptManager depends on are being reshaped. They include the sign-in prompt tracking date, the flights onboarding context, the notification permission checks, and the pending-action host, whose activity becomes non-null. UserPromptManager has to follow these changes so the project builds again. Its prompting behaviour for sign-in timing, flights onboarding and push authorization must stay exactly as it is today.

Right now timeSinceLastSignInPrompt reads userPromptTracking.datePromptedForSignIn as a property and converts it through Instant.ofEpochMilli into a ZonedDateTime in the system zone. The flights onboarding path builds an OnboardingContext.FlightsContext from the filter message and request. The two push-authorization entry points call free-standing hasFullPermission and hasUserPermission helpers, passing notificationsPermissionsDelegate. The tracking date now goes through a getter function, the flights context variant has a new name, and the permission checks are members of the delegate. I update each call site to match. I don't add adapters or keep the old helpers, because that would leave two ways to ask the same question.

The distinction between the two push paths has to survive. presentPushAuthorizationScreenIfPossible shows the screen unless full permission is held, while the other entry point checks only the narrower user-level permission. It would be easy to swap one for the other when moving to member calls. The sign-in duration logic keeps working on instants, so the system zone conversion still doesn't affect the result. With pendingActionActivity becoming non-null, any null handling around pending actions elsewhere probably needs a look. Tests should pin down that each push entry point presents the screen exactly when its own permission check fails, and that the onboarding context carries the filter message and request unchanged.